ActionBarHelper has two readability problems. The getActivityClassName parameter is called `title`, but the method matches it against simple activity class names. The launcher lookup also assigns Activity.class to a needless local named `ActivityClazz`. Both should be cleaned up with no change in behavior, so the code is easier to read and maintain.

getActivityClassName takes a string named `title`. It compares that string case-insensitively against each entry of the activity_classes string array and returns the package name plus a dot plus the last matching entry, or an empty string if none match. The value is really a simple class name, not a title, so the parameter name is misleading. I'm renaming it to `simpleName`. The rename is local to the method, so callers pass the same argument as before. The Javadoc above it probably refers to the argument too, and it needs a look so it stays consistent.

In the launcher block, a local `ActivityClazz` holds Activity.class only to call isAssignableFrom once. Its capitalised name reads like a type. I'll call Activity.class.isAssignableFrom directly, which is clearer than just renaming the variable. The intent construction and the check that the launcher differs from the current class stay exactly as they are. Since nothing observable changes, existing behavior tests should still pass: matching stays case-insensitive with last-match-wins, and the launcher intent is still built only for Activity subclasses other than the current class.